ImageScanActivity no longer fits the renamed base-class and widget APIs. It still overrides getPageConfig and calls setCurrentPage on the page indicator. The activity should build again and keep the indicator dot in step with the selected image when paging.

ImageScanActivity overrides getPageConfig to return createTask(). It also drives PageControlView through setCurrentPage, once for the starting position and again in the onPageSelected callback. The shared base classes appear to have moved to a createPresenter hook; CartFragment now overrides createPresenter the same way. The indicator widget appears to take a page position through onPageChange now. So the old override probably no longer overrides anything, and the setCurrentPage calls no longer match the widget. The fix is to rename the override to createPresenter and keep returning createTask(). Both indicator calls should go through onPageChange. The setup, the size check (only when imageList has more than one image) and the listener wiring all stay as they are.

I still need to check that BaseSearchActivity declares createPresenter with a return type that accepts Action. I also need to check that onPageChange takes an int position and only moves the focus dot. A test should open the viewer at a non-zero position with several images and confirm the indicator starts on that position. It should then confirm the indicator follows each swipe. With a single image, no indicator should be set up.